The parameter of convertPlus in the media-slide ad provider is called templateName, but it holds the whole template item (TemplateMediaSlideAd2), not a name. That misleads readers. The parameter should be named for what it carries, consistently with the sibling media-slide providers, without changing behaviour.

In MediaSlideAD2Provider, convertPlus takes a TemplateMediaSlideAd2 under the name templateName. It then reads mTTNativeExpressAd from it twice, once for the null check and once for expressAdView. The name suggests a string. Someone reading the ad-attaching logic could easily think a lookup by name happens somewhere. I rename the parameter to templateItem and update both uses. Nothing else in the body changes: the padding, the layout params, removeAllViews and the parent check all stay as they are.

The same rename goes into MediaSlideAD1Provider and MediaSlideRecommendProvider, including the local shadowing variable in the recommend provider's onPageSelected, so all providers read alike. Kotlin named arguments would break if a caller passed templateName = explicitly. Such a call is probably unlikely since these are override calls from the base class, but a project-wide search is worth doing. This is a pure rename, so a compile plus the existing binding behaviour is enough; no new test is needed.